When saving fails, the agent detail dialog reports the error with a bare Swing message box parented to nothing. The budget expenses screen does the same. Save errors should appear through the application's own standard error dialog, the same way as elsewhere in the client, so users get consistent behaviour.

Today, when the save in AgentDetailKxCtrl throws, the code reverts the editing context, prints the stack trace, and calls JOptionPane.showMessageDialog with a null parent. The message is "Erreur lors de l'enregistrement : " followed by the exception message, and the title is "Erreur". Then it returns, so the dialog stays open. A null-parented option pane is not tied to the application's own window and dialog handling. I want the error to go through EODialogs.runErrorDialog, which takes the title first and then the message. The text and title stay exactly as they are, and so do the revert, the stack trace print and the early return. Only the way the message is shown changes.

The same pattern is in DepensesCtrl.afficherErreur, so I'll convert it too. It keeps its LOGGER.error call and passes titre and e.getMessage() in that order. In both files the javax.swing.JOptionPane import is swapped for the EODialogs one. Other JOptionPane uses elsewhere in the client probably deserve a look. A test should check that a failing save still reverts and leaves the dialog open, and that the error dialog shows the unchanged title and message.